Several members of FaireProtectionBlockingViewModel are private: the shipment manager it receives as followBrandsManager, its network base URL, the modal-state subject and the navigation-destination subject. Code outside the class, such as helper consumers or tests, cannot read them or push values into them. They should be reachable from outside while the view model keeps its current behaviour.

Today the view model keeps followBrandsManager, networkBaseUrl, modalStateSubject and viewStateModelSubject private. modalStateSubject is created through createBackedSubject under BOTTOM_SHEET_MODAL_STATE_KEY and starts Hidden. viewStateModelSubject reaches callers only through navigationDestinations, which exposes it with hide(). Work is moving out of these classes into separate collaborators. CheckoutStatusConsumer, for example, already calls viewModel.bagBrandsSubject.onNext and issueModalViewModel.stateSubject.f on another view model. Anything like that, or a test, needs to reach these members directly, and private blocks it.

One option is to add narrow wrapper methods, or to use internal or a testing annotation. I'm instead dropping the private modifier, the same way the sibling view models, InvoiceListRepository2 and ExclusivityDestinations are being opened up, so the visibility stays uniform. The cost is that the subjects become writable from outside, and any caller can emit a modal state or navigation destination. navigationDestinations keeps its hide() wrapper, so ordinary subscribers still get a read-only stream.

Initialisation does not change: the saved-state key, the Hidden default and the BaseUrl construction stay as they are. Usages elsewhere probably only widen, but they still need a check. A test should confirm two things: a value pushed onto viewStateModelSubject from outside shows up on navigationDestinations, and modalStateSubject still starts Hidden.